When the matches list is refreshed with an empty set, the old rows stay on screen instead of disappearing. Updating a single match can also crash if a banner item comes before it in the list. Both should just work: empty refreshes clear the list, and updates skip over banners.

In the setter that replaces the list, itemsList is rebuilt from items, and if the result is empty the code calls notifyItemRangeInserted(0, items.size()). That count is zero, so RecyclerView gets no notice that the earlier rows are gone, and stale rows remain visible. I could compute the previous size and call notifyItemRangeRemoved, but that needs the old count captured before the reassignment. notifyDataSetChanged already serves the non-empty case, so using it here too clears the view with no extra bookkeeping. The two branches become identical, which is fine for now. A test should set a non-empty list, then an empty one, and check that getItemCount is zero and that the adapter was notified of a change.

In the update path, the loop casts every itemsList entry to Match. A banner before the target therefore throws ClassCastException. Checking instanceof Match and skipping other entries keeps the index positions correct for notifying, because i still counts every entry. A second test should put a banner ahead of a match, update that match, and confirm there is no exception and the right index is found.